The dialog views and adapters use placeholder names for locals and parameters: `childAt`, `i`, `z`, `str`, `f`, `charSequence`. Readers have to work out from context what each one holds. For example, in the time-edit dialog, `childAt` is used both for a preset row and for the custom seek-bar row. I want these renamed to names that say what the value is, with no change in behaviour, so the code is easier to review and maintain.

In `EditTimeDialogView`, the constructor fetches the child at index `timeArray.length` into a local called `childAt`. It then looks up the seek bar and the time text inside that child. `bindItems` loops over `checkBoxes`, and its per-row local is also called `childAt`. One name covers two different things. The one in the constructor is the custom row that holds `dialog_seekBar` and `dialog_show_time`. The one in the loop is a preset row with `check_box` and, for indices below `timeArray.length`, a `time` label. I'll call them `customRow` and `row` so the difference is visible. These are pure renames. Index logic, the order of attaching the listener before `setProgress(customTime)`, and the rule that the last box gets no preset check or listener all stay exactly as they are.

The same cleanup applies to the sibling classes. Callback parameters become `progress`/`fromUser` and `position`. Setters take `resId`, `title`, `text`, `subtitle`, `name` and `volume`. In `SelectedItemClickListener`, the field `view` is shadowed by the `onClick(View view)` parameter, so I'll rename it `row` to make it obvious which view gets removed. Since only identifiers change, no test should see a difference. The existing behaviour of the seek-bar label, the preset checkbox selection and row removal should still hold. Before finishing, I still need to check that no other class refers to the renamed field directly.